When a guest taps the group menu button on a trend in the trends list, they are sent to the old login screen. Every other login gate in the app is moving to the newer login selection screen, and this list should go there too, so guests see one consistent entry point.

Right now TrendsNewListAdapter checks soltelorApplication.getInstance().isLogin() inside the group menu button's click handler. If the user is not logged in, it calls ActivityLogin.Launch(context) and returns. Otherwise it opens popGroupMenu with showAtLeft(true). The gate itself is fine. Only the destination is outdated. The app is moving guests to ActivityLoginSelect in the ui3 package, and the same one-call swap is happening in MessageListActivity, GroupCreateActivity, MainActivity.checkUserHasNickname, WeightRecordActivity and others.

ActivityLoginSelect exposes the same static Launch(Context) entry, so the simplest fix is to swap the import and the call. Nothing else in the condition or the early return needs to change, and logged-in users still get the menu. I should search the rest of the project for remaining ActivityLogin.Launch callers so no screen still lands guests on the old login.

To test, tap the menu button while logged out and check that the select screen opens and no popup appears. Then do the same logged in and check that the popup still shows.